Both branches of the invoke switch in ComposeLambda2 cast `defaults` to int before passing it on. The cast looks redundant and only adds noise. The calls should pass the value directly, with no change in behaviour. The same pattern in the indicator lambda should be cleaned up too.

Right now, both the `case 0` branch that calls `PlaybackIconButton.Companion.contentDelegate` and the default branch that calls `ChatKt.chatMessageRecomposed` wrap `defaults` in `((int) defaults)`. That only makes sense if the field is not already an int. I think it probably is declared as int here, which makes the cast a no-op. I still need to check the field's declaration and the matching parameter types of both targets before I drop it. If `defaults` turns out to be a wider type or a boxed value, the compiler will reject the bare argument, or the boxed value will be unboxed implicitly. So I'll confirm the type rather than assume it.

I keep the casts on `content`, to `PlaybackIconButton.Companion` and `Message`, because `content` is probably held under a more general type and those casts pick the overload. IndicatorLambda2 has the same `((int) defaults)` pattern for `updateProgressIndicator` and `PageIndicatorRecomposed`, so I'll fix it there too for consistency. This is a refactor with no intended behaviour change, so what matters most is a clean compile. The existing recomposition paths for both branches should keep passing the same `defaults` value through unchanged.